LaunchTabFragment carries a couple of throwaway locals. One is a copy of searchAdapter in the suggestion-click handler. The other is a Handler held only to post once in startRefreshing. They add noise without adding meaning. I want the code inlined for readability, with behaviour left unchanged, as part of the same tidy-up across the other fragments.

In onSuggestionClick, the code copies the searchAdapter field into a final local named adapter. The comment above it says "Grab the adapter", and the local is used exactly once to fetch the MatrixCursor at the clicked position. In startRefreshing, a Handler bound to the main looper is assigned to a local and then posted to once. Neither local adds clarity. The final copy probably looked like a capture requirement for the anonymous listener, but a field can be read directly from an inner class. So I read searchAdapter.getItem(position) directly and chain post onto new Handler(Looper.getMainLooper()).

There is one subtle point. The old code read the field once, and the new code also reads it once, at the same moment. Nothing reassigns it in between, so behaviour is identical. The posted lambda and its null checks on upcoming stay untouched. No tests should change. The existing checks on suggestion clicks and refresh posting should still pass as they are.